Two timing problems in the real-play manager need fixing. When live-view starts are requested in quick succession, the delayed starts can end up much closer together than the intended two seconds. Each start should run at least two seconds after the previous one has actually run. Separately, the worker that keeps a PTZ direction moving polls a per-direction flag that the caller clears to stop. That worker is not guaranteed to see the flag cleared, so the camera could keep moving after the user lets go. Stopping a direction must reliably end that worker's loop.

Today the start path computes l1 as the absolute gap between now and lastStartTime. It then stamps lastStartTime with the current time. If a Handler exists and l1 is under 2000, it posts the start with a delay, which the comment's example puts at 2000 minus l1. The stamp records when the call arrived, not when the start will run. Take a previous start at t=0 and calls at t=500 and t=600. The t=500 call is scheduled for t=2000 but stamped 500. The t=600 call then sees l1=100 and is posted about 1900 ms later, around t=2500, only 500 ms after the first delayed start. A third call bunches closer still. My fix is to keep the stamp equal to the planned run time: after stamping now, I add the delay, 2000 minus l1, whenever the start is posted. That stamp can lie in the future, so l1 must become a signed value, now minus lastStartTime. Under abs, a future stamp would look like a positive gap, and the computed delay would no longer keep the required spacing. With a signed value a negative l1 passes the under-2000 check and gives a delay longer than 2000, which is what I want. When there is no Handler the start still runs at once, is stamped now, and the spacing is not enforced, as before.

The PTZ worker spins on ptzDirectionActive[command], sleeping 200 ms between checks. Another thread writes that plain array with no synchronization, so the worker may never see false. I plan small synchronized setter and getter methods and use them at every read and write. Marking the array volatile would not make its elements volatile. An atomic array would also work, but synchronized accessors are the smallest change.

Tests should check that several rapid start requests run at least 2000 ms apart. They should also check that clearing a direction ends a running worker's loop.